The call result screen currently opens the moment the call button in the fee dialog is pressed, before the call is even answered. It should appear only once that call has ended, and it should still show the per-minute rate that was quoted. That way the summary reflects a finished call and does not pop up over the ongoing call screen.

Right now the CallCostDialog callback in CallPerformer starts CallResultActivity straight away. It passes CallHelper.getLastCall()!!.credit as the "int" extra and then calls done(). So the result screen is launched as soon as the call is placed, and it sits under or over the ongoing call screen. What I want is to defer the launch until the call's end is announced. I'll subscribe through EventBus with the activity as owner, on event id 934734009. That is probably the one fired when a call ends and carrying its CallRecord. Inside the handler I match the record by identity with the call I placed, so an unrelated call ending doesn't trigger it. Then I cancel the subscription so it fires only once, and start the result screen.

There is one catch. The record's credit turns into the call's total cost once it ends, so I read the rate into a local before subscribing and pass that local, not the field's later value. done() still runs right away. The test should check several things: no activity starts after the ongoing screen while the call is live; after hang-up the result opens with 10 as the extra; and the summary shows the billed figures.